The CORBA skeleton and stub classes for the Iterator, Metric and MetricDescription interfaces use meaningless local and parameter names such as s, s1, i, flag and first/second. This makes it hard to see which wire argument maps to which servant parameter, or what a reply value means, when checking marshalling order. Rename them to say what each value is (operation name, count, result, metric id and so on). Behaviour and wire format must not change.

In the Iterator skeleton, _invoke takes the operation name as s and looks it up in _methods. For next_one it stores the servant's boolean in flag and writes it before the descriptor. For next_n it reads an unsigned long into i, calls next_n(i, holder), and writes flag and then the sequence. Nothing is wrong with the logic. The names just hide meaning, and that matters because the read and write order has to match the client stub, which uses the same opaque names. I'll rename s to method, flag to result and i to count. I'll use the same names in the stub and in the Metric and MetricDescription skeletons, so a reader can follow one value from stub to skeleton.

This has to stay a pure rename. No reordering of reads, no change of the read_ulong/write_boolean calls, no change to the _methods lookup or to the BAD_OPERATION path. The existing comments still hold: an unsigned long still lands in a Java int, so counts above Integer.MAX_VALUE come in negative. I won't "fix" that here. I need to check that no new name shadows a field or clashes with another local in the same switch scope. The shared declarations sit above the switch and are reused across cases, so each rename has to cover every case that uses them. A test only needs to confirm that next_one and next_n round-trip through stub and skeleton with the same boolean and descriptor values as before.